AmountInputPresenter still pulls Dispatchers, Job and CoroutineDispatcher from the project's own coroutines wrappers, while the rest of the app is moving to the standard kotlinx.coroutines types. The presenter should use the standard library's types and default dispatcher so it stays consistent and builds against them.

Right now the presenter imports Dispatchers and Job from the local coroutines package and CoroutineDispatcher from coroutines.core. It reads the default dispatcher through the static field Dispatchers.defaultDispatcher into a local. Other presenters and adapters in this migration point the same imports at kotlinx.coroutines. In Java, the standard default dispatcher is reached through Dispatchers.getDefault(), not a field, so both the imports and that one read need to change. The field access cannot stay, because the kotlinx Dispatchers object probably has no such field.

I leave CoroutineLauncher and Cancellable on the local package, since they have no one-to-one kotlinx equivalent here. The click wiring through ViewUtils.collectClicks and FieldTextWatcher stays as it is. The local defaultDispatcher appears to be read but not used afterward, so swapping its source should not change behavior. Whether it is used later in the method still needs a look. A compile check is the main guard. A light test could confirm that tapping titleView still forwards an Offer through SendoutCallback.